ActivityAdCache is still written against the old ad API: the old slot builder, the old factory and the old load listener. The rest of the ad module, the channel wrappers and the factory that picks a csj, GroMore or TopOn wrapper for an ad code, now works with the current request type. This class should build requests and ads through that current path so its native, exit, banner, full-screen and reward-video loaders return real ads again. It must also match the AccountStore interface, whose banner entry point is now called show. Callers should see the same sizes, callbacks and error behaviour as today.

Each loader in ActivityAdCache follows one pattern. It builds an AdSlot with the ad position as adCode. The native loader adds interactionType(1). The exit and both reward-video loaders use a fixed 1080x1920 size. The banner and full-screen loaders use the screen width minus 76dp, with height 0. It then asks AdFactory for the matching ad, passing the activity. If the result is an AdListenerRegistrar, it attaches a LoadListener that forwards errors and successes to the AccountCallback, dropping them when the callback is null. Otherwise the callback gets error 500 at once, on the calling thread. The banner and full-screen paths run inside a try that swallows any Throwable.

The problem is that everything around this class has moved on. Wrappers such as SplashAd and RewardVideoAdLoader now take an AdRequest and an AdItem. PromoAds is the factory that resolves the slot through AdLoader.getAdForPosition and creates the channel's wrapper. The registrar hook I have to call is registerCallback with an EventCallback, in place of setLoadListener with a LoadListener. AccountStore's banner method is now show, not loadBannerAd. So the class has to switch to AdRequest.Builder and the PromoAds creators, rename the banner override, and drop the old imports in favour of EventCallback, ads.kit.AdLoader and PromoAds.

I am keeping this a straight port. The six loaders repeat the same registrar block, and it is tempting to pull it into one helper. But each wrapper type is distinct, and a refactor mixed into an API move makes behaviour drift harder to spot. The creator mapping is mostly one-to-one: createNative, createExit, createBanner, createFullScreen and createRewardVideo. The cancel loader wants a RewardVideoAd2. Its creator is probably createRewardVideo3, not createRewardVideo2, because PromoAds describes createRewardVideo2 as the backup-channel retry path. I still need to check that signature before relying on it. I also update the constructor comment, which names the factory used on every call.

The edge cases mostly come from PromoAds returning null. It does so when the request or its ad code is null, when the code has no slot, or when the slot's channel has no wrapper. Null fails the instanceof check, so the callback still gets 500 synchronously. I want that to stay true, since callers probably treat it as "no ad configured". The null-callback tolerance stays inside each EventCallback. The swallowing try in the banner and full-screen paths stays as well. On a throw there, the callback hears nothing and the method still returns this. That is existing behaviour and not part of this move.

Other code has to follow. Every caller of loadBannerAd on an AccountStore must switch to show. Other AccountStore implementations need the same rename. The old AdSlot, AdFactory and LoadListener types may have other users, and those still need a look before anything is retired.

A test should pin down, for each loader, the adCode passed in and the accepted size: 1080x1920 for the exit and reward-video loaders, and for banner and full-screen, widthPixels minus (int)(76 × density + 0.5) with height 0. It should also check interactionType(1) on native. It should check that a null ad gives error 500 before the method returns. Errors from a registrar ad must reach the callback with their code and message unchanged. A null callback must not crash. The cancel loader must get its ad from the RewardVideoAd2 creator.